Single-element sets are built through a catch-all shared utility class, and that class offers the same helper under two names: the hint finder calls `setOfSingle`, while board highlights, tutorial steps and selection state call `singletonSet`. The grab-bag class also mixes in geometry, parsing, list and drawing helpers that have nothing to do with each other. I want every caller to build single-element sets through one helper whose home fits its purpose, so readers don't have to work out whether the two names differ. The highlight sets each hint produces must stay the same.

The hint finder builds highlight data for each hint in several places: the "went from … onto …" undo-style hint, the "put it back" hint, the pour-that-completes-a-tube hint, the "gather" hint where two tubes share a top colour, the pour into an empty tube that frees a colour, and the plain pour hint near the end. Each one wraps a single tube index into a set with `SharedUtils.setOfSingle`, one for the source and one for the destination. It then builds the pair set with `ArrayExtensions.setOf` and passes all of them into `Hint2`.

What bothers me is that the same idea lives under two names. Elsewhere the code already calls `SharedUtils.singletonSet` for a one-cell `BoardHighlight` and for the tapped-cell selection. So a reader who meets `setOfSingle` here has to check whether it differs. `SharedUtils` also holds rectangle construction, pattern parsing, list helpers, half-size arithmetic and an index-overflow thrower. That mix is the real problem, and this file is only one consumer.

I'm going to send every single-element set through `GridFactory.singletonSet`, the same helper the highlight, tutorial and selection code will use. The rectangle helper goes to `GridFactory.rectFromSize` in the renderers. Parsing goes to `GridParser.parse`, centring to `DrawHelpers`, and the list helpers to `Arrays.asList` and `ListUtils2`. I could have kept `setOfSingle` as an alias, or inlined `Collections.singleton` at each call site. An alias keeps the two-name confusion alive. Inlining spreads one choice of set type across a dozen call sites, and if the hint code and the highlight code ever disagreed it would be hard to notice. One named helper keeps that decision in one place.

The arguments are plain ints (`from`, `to`, `intValue2`, `intValue3`, `v0`, `v1`, `v3`, `v5`, `toIndex`), so they autobox just as they do now. The pair sets from `ArrayExtensions.setOf` and the `numArr`/`integers` scratch arrays stay as they are. So do the `nextPour` handling and `set9` in the last hint. The thing I still need to check is how the new helper behaves compared with `setOfSingle`. If `setOfSingle` returned a mutable set and some consumer of `Hint2` adds to or removes from the source or destination set, an immutable singleton would throw at runtime rather than at compile time. I'll look at what `Hint2` and its renderers do with these sets before I rely on that. Equality and hashing should not change for a one-element set of `Integer`.

Every remaining caller of `setOfSingle` and `singletonSet` has to move in the same step. So do callers of `rectFromSizes`, `getOrParsePattern`, `halfOf`, `listOf`, `sizeOrDefault` and `indexOverflow`, in whatever other files use them. Then the old entry points can go without leaving dangling references. `GridFactory` needs an import or has to be resolvable in this file's package; that's probably needed in the other touched files too.

A test should build a few boards that set off each hint kind: a same-top gather, a pour into an empty tube, a pour that completes a tube, and the put-back case. For each one it should assert that the source set holds exactly the source tube index and the destination set holds exactly the destination index. It should also assert that the combined set holds both. A separate small check on `GridFactory.singletonSet` should confirm that it has size one and contains its argument.